Secondary feature flags such as H2G_ENABLED and CARETEAM_SCHEDULING are checked through several different Session methods across the app. This file uses hasFeature, others use hasSecondaryFeature or isFeatureEnabled, and one already uses hasFeature2017. The H2G-actions check is also named differently from the other feature checks. Because of this, it is hard to be sure every screen makes the same decision about whether H2G or care-team scheduling is on. The provider detail screen, and the other places that check these flags, should all use the one consistent set of feature checks.

The provider detail view decides four things. It decides whether to set up the H2G badge fields. It decides whether the message button gets a click listener. It decides whether the schedule button shows at all. It decides whether the schedule button gets a click listener. The two secondary flags are read through Session.hasFeature. The external-organization rule is read through Session.hasH2GActions. Elsewhere in the codebase the same H2G_ENABLED flag goes through hasSecondaryFeature, isFeatureEnabled, or hasFeature2017. Those are several entry points for one concept, and I can't easily tell that they agree.

I'm settling on hasFeature2017 for secondary flags and hasH2GActionsFeature for the H2G-actions check. TaskClickListener already calls hasFeature2017, so that is the existing precedent. The string-keyed patient features, like "MSGAPPT", are a different kind of check. In InboxMessageFragment they move to currentPatientHasFeature, which keeps the two meanings apart. In this file I only swap method names. The conditions keep their shape. The schedule button still needs all five checks to pass. Message and schedule listeners still attach when the provider isn't organization-enabled or H2G actions are present, and otherwise the button is hidden.

The same swap is needed in InboxMessageFragment, MessageUtils, PastAppointmentDetailFragment, MedicationRefillAdapter and ServerResponse. I still need to look at Session itself. There, hasFeature2017 and hasH2GActionsFeature need to exist, and the old methods should be removed or redirected so nothing quietly keeps using them. ServerResponse deserves care: it reads the flag during authentication, so hasFeature2017 must give the same answer that early. Tests should confirm the schedule button is hidden when CARETEAM_SCHEDULING is off. They should also confirm that message and schedule listeners attach only when H2G actions are present for organization-enabled providers.